Activities should show their text in the language picked in the app's settings, falling back to the device language when none is picked. Today `BaseActivity` relies on a delegate wrapper with an unclear name, so nobody can tell what it does or safely change it.

`BaseActivity.getDelegate()` builds a wrapper once around `super.getDelegate()`, caches it in `cachedDelegate`, and returns that cached instance. The wrapper is `q_2`, and from that name it's unclear what it changes. I'm replacing it with a readable delegate whose `attachBaseContext2` reads `PreferencesManager.getSelectedLanguage()`. When that language is non-empty, it copies the current `Configuration`, sets the locale, creates a configuration context from it, and hands the result to the wrapped delegate. Every other call is forwarded unchanged.

I'm hooking `attachBaseContext2` rather than overriding `attachBaseContext` in the activity. AppCompat's own context handling goes through the delegate, so the locale is applied before AppCompat adjusts the context instead of being undone afterwards. The class probably has to sit in the `androidx.appcompat.app` package because `AppCompatDelegate` isn't meant to be subclassed from outside it. Copying the `Configuration` avoids mutating shared resources.

Edge cases:
- An empty language leaves the context untouched, so the system locale still applies.
- All remaining abstract methods must be forwarded, or calls would silently be lost.

I still need to look for other uses of `q_2` and decide whether to remove it. A test should check that strings resolve in the selected language and fall back correctly when the setting is empty.